The token and error-body tests cover a logged-in user's list pages, but nothing checks what happens when someone signs in with the wrong password. The login screen should show the server's own refusal message as a toast. It should stay where it is and not start another screen, and it should not store any Authorization token. Without a test, a change in how error bodies or tokens are handled could quietly log a user in, or swallow the server's message.

This test class already drives real screens against the test server: fragments load lists, and rows are read back through `texts`. Every case so far assumes a successful sign-in. The login path itself is untested. When the server refuses the credentials, LoginActivity2 should turn the server's message into a toast, stay on screen, and keep no token. Tokens and error bodies are exactly what this class is about. A login that either saves a token from a failed response or navigates anyway would fit here and would go unnoticed today.

I'll build LoginActivity2 with Robolectric rather than call the API layer directly. What matters is the user-visible outcome: text typed into `et_login_username` and `et_login_password`, then a click on `btn_login`. The request is asynchronous, so I'll use `waitFor` until ShadowToast reports a latest toast, instead of idling a fixed time. Then I'll assert three things. The toast text equals the server's "用户名或密码错误" exactly, which proves the message came from the error body and not a generic fallback. `shadowOf(login).peekNextStartedActivity()` is null. And `AppContext.getInstance().getProperty("Authorization")` is null.

The last assertion depends on the property starting out empty. If an earlier test's sign-in leaks through AppContext, this check would probably fail for the wrong reason, so I need to confirm AppTestCase resets state between tests. I'm using "dist1" on the assumption that it is a real seeded account, so the refusal comes from the password rather than from an unknown user. That seed data still needs a look.